On the contact details screen, the profile text and the "meet friend" description can stay hidden after a contact is loaded, even when their intro or meet-friends entry is text (type 1). Text content should always show when the entry is text, including after an earlier load hid the view.

The binding code checks the first element of getIntroParam(). When its type is 1, it sets the text on tvProfile. For any other type the else branch runs, and per the nearby comment that branch hides the text view. The meet-friends block works the same way. It makes llMeetFriend visible, sets tvMeetFriendDesc's text when the type is 1, and otherwise takes the else branch. The text-type path never sets the view back to visible. So if the view is GONE, from an earlier bind with a non-text type or probably from its initial layout state, the text is set but stays invisible.

The simplest fix is to make each branch state its own visibility. I will set tvProfile and tvMeetFriendDesc to View.VISIBLE in the type-1 branch, next to setText. Making the views visible once before the if would also work, but it would show them briefly and then flip them again in the else branch, so setting visibility per branch is cleaner.

A test should bind a contact with a non-text entry and then one with a type-1 entry, and check that both text views end up visible with the expected content.